In `requestWithResult`, the path that decodes a body into an arbitrary type opens the response with `executeUnsafe` and closes it by hand in a `finally`. Both the unsafe execution and the manual cleanup should go. The response must still be released when decoding fails, so connections don't leak.

Right now, for any `T` other than `HttpStatement` or `HttpResponse`, the helper calls `statement.executeUnsafe()`. That leaves the response open. It then runs `response.call.receive<T>()` inside a try, and a `finally` calls `response.complete()` so the response is released even when `receive` throws. This works, but it rebuilds lifecycle handling that `HttpStatement` already offers, and it depends on an unsafe entry point and on the `complete` extension import.

The block form of `statement.execute { response -> ... }` returns what the block returns and completes the response after the block, including when the block throws. Because `receive<T>()` runs inside that block, the body is read before completion, so the decoded value is still intact. The `complete` import then goes unused and can be dropped.

The `HttpStatement` and `HttpResponse` branches stay as they are. The surrounding try still maps exceptions from `receive` into a `Result`.

A test should check two things. First, a successful decode returns the value. Second, a body that fails to deserialize yields a failure `Result` and the connection is released. One way to show the release is that later requests on a small pool do not hang.